The sales plan screen's fragment calls its lifecycle hooks and helpers through short, opaque names such as X, y0, d0, M(), r(), k(), K(), E() and p(). Nobody can tell from reading it which callback runs when, or which context or resource accessor is meant. Sibling fragments are being moved to the standard Android Fragment names at the same time. This screen should follow suit, so its view setup, resume handling, argument read, string lookups and colour lookups are readable and match the rest of the code base. Its behaviour should not change.

Today this fragment overrides methods called X, y0 and d0, each with @Override. It binds its views from M(), builds TextViews, layout managers, header cells and dialogs with r(), hands k() to the two ItemAdapter instances, reads strings through K(...), reads a colour through E().getColor and calls p() in its create hook. From how they are used I can infer what each probably is. X takes a saved-state Bundle, calls bindViews and then setupViews, so it acts as the activity-created hook. y0 sets the initialized flag, so it looks like resume. d0 is create. M() supplies the root view, r() a Context, k() the Activity, K a string lookup, E() the Resources, and p() the arguments Bundle. Why the names are this short is unclear, but they hide intent, and any reader has to redo this guessing.

The sibling fragments, RightFragment, SaleFragment and RegisterPlanFragment, are getting the same treatment right now. X becomes onActivityCreated, d0 becomes onCreate, z0 becomes onSaveInstanceState, M() becomes getView(), r() becomes getContext(), K becomes getString, and p() becomes getArguments(). Since every override here carries @Override, the names have to line up with whatever BaseFragment extends. Probably the whole set has to move together, or these overrides either stop compiling or quietly become methods that nothing calls. That is the real risk. If a renamed hook doesn't actually override anything, setupViews never runs and the screen comes up empty. So I will keep @Override on every one and let the compiler check it.

I am going with the plain framework names: onActivityCreated, onResume, onCreate, getView, getContext, getActivity, getString and getResources. These are what the other fragments are adopting. I am not using requireContext() or requireActivity() here, even though RightFragment uses requireActivity() for its dialog call. Switching to the require variants would turn a null into an exception, and that changes behaviour. This task is only about naming, so the nullable accessors keep what the code does today. The same goes for getResources().getColor(R.color.TEXTFIELD_COLOR). I am leaving the single-argument form as it is, with no theme-aware replacement.

A few edge cases need care. SalesLoadTask can finish after the fragment is detached and then call Dialogs.showInfoDialog(getContext(), ...), where getContext() may be null. That is the same exposure as before, not a new one. In onCreate the result of getArguments() is still thrown away, just as the result of p() was. I am not changing that here, but it deserves a separate look, since either something was meant to be read from the arguments or the call can go. The fillHeaderPanel code and its comment about keeping the monthStep > 3 check in step with computeTotals stay logically the same, and only the accessor calls change.

Beyond this file, the base fragment and every other subclass that overrides these hooks need the same renames. I should also check for leftover calls to the short names, including calls on other fragment instances such as f.r(), since they will fail to compile or misbehave once the base changes.

A test should confirm the lifecycle still drives setup. After the fragment is created and reaches the activity-created stage, bindViews should have run against a non-null view, and both lists should have adapters and LinearLayoutManagers. Resuming should set initialized. The header panel should hold four SaleTitle3View columns when monthStep is 3 or less and five when it is above 3, which matches the footer. getTitle2 should still format the Sale_Title string with Sale.getSaleType(4).